The keyboard service class has accumulated small bits of noise that make it harder to read and maintain. There is a redundant cast when building the suggestions adapter. `clearSuggestions` builds a list that is never used. The delete-key check in `playSound` uses a bare -5 with a comment explaining it. The emoji click handler goes through an unneeded temporary. The goal is a cleanup with no behavior change: sound, vibration, suggestion clearing and emoji insertion must work exactly as before.

Each of these spots carries dead weight. The adapter is built from a fresh ArrayList cast to ArrayList<String>, a cast that does nothing. `clearSuggestions` makes an ArrayList, appends `mComposing.toString()` to it, and then drops it, because the adapter receives a separate new empty list. `playSound` compares `keyCode` against -5 and needs a comment to say that -5 is `Keyboard.KEYCODE_DELETE`. The emoji listener copies `emoji.getUnicode()` into a local named `mEmoji` before appending it, and the m prefix wrongly suggests a field.

My fix is to remove each piece of noise directly rather than restructure anything. I use the diamond `new ArrayList<>()` with no cast. This relies on the `SuggestionAdapter` constructor parameter being typed as a list of String so inference still works; I should confirm that signature. In `clearSuggestions` I delete the unused list entirely. I could have passed it to `setSuggestionsList` instead, but that would start showing the composing text after a clear, which is a behavior change. Comparing against `Keyboard.KEYCODE_DELETE` makes the code say what it means, and the comment can shrink to the intent. The emoji handler appends the unicode string straight to `mComposing` and then calls `commitTyped` as before.

`Keyboard` must already be imported for the constant to resolve, which is probably true given `KeyboardView` is used. Behavior should be identical, so tests only need to confirm that delete still skips sound and vibration, that other keys still trigger them, that clearing suggestions still leaves the adapter empty, and that tapping an emoji still commits its unicode.